The Robolectric test classes for the app's screens each carry their own private helpers for the same chores: logging in a fresh user, tapping a view inside a fragment or row, reading the last started screen, funding a user with USDT through the assets screen, opening the subscribe plans, paying with the fund password, and feeding a picture back through the Album picker. The copies have drifted apart in name and signature across the Ecology, USDT trade and Mine profile tests. Those chores should be shared through the common test base, so every test reads the same way and a fix lands in one place.

EcologyTest has its own static `user(phone)`, which calls `newUser` and then clears the started-activity list. It also has a `tap(id)` that clicks inside the ecology fragment's view, a `started(Activity)`, a private `text(View, int)`, `assets()`, `deposit(usdt)`, `plans()` and `join(sub, button)`. Its `pick` builds a PNG file in the cache dir, wraps it in an `AlbumFile` and calls `AlbumActivity.sResult.onAction` by hand. UsdtTradeTest has a different `user(phone, acceptor, usdt)` and its own `tap`, `sms`, and album handling. MineProfileTest carries `saved` and `address`. These overlap enough that they belong in AppTestBase.

The base gains `started`, a `click(View, int)` overload and `text(View, int)`, and its existing `idle()` gets a doc line. Judging by the imports it also picks up MineAssetsActivity, RechargeActivity, SubscribeActivity, MySharedPreferences, ClipboardManager and the Album classes, so `assets()`, `saved`, a `subscribe` helper, `pay`, `albumPick` and a funded `newUser(phone, "usdt", amount)` probably live there too. I still need to confirm their exact semantics in the base before relying on them. In EcologyTest, `tap(id)` becomes `click(ecology, id)`, and `user(...)` becomes plain `newUser(...)`. For that swap to hold, the base's `newUser` has to leave no main-screen intent pending. Otherwise `started(main)` in the entries loop would read the login's activity instead of the tapped one. I need to check that.

Funding changes too. Today `deposit` walks the assets screen's receive entry to find the address and credits the server. Passing the currency and amount to `newUser` does the same thing in one step and matches how UsdtTradeTest now seeds balances. `plans()` waited for `tvNameFour` to fill. I replace that with `start(SubscribeActivity.class)` followed by `settled()`. I should make sure `settled()` really drains the pending requests, so `tvNameOne` and the prices are populated before the assertions. `join` becomes `subscribe(button, "pay123")`, which is expected to return the activity. The caller waits on `isFinishing`, so the records test can still click `tvTradeRecord` on the second one.

In the password test I keep the explicit `click(sub, R.id.tvTwoButton)` and grab the latest dialog. Then `pay("")` has to produce the "请输入资金密码" toast and leave the dialog showing, and `pay("pay123")` has to produce "加入成功". So the base `pay` must type into `mPayPsdInputView` of the latest dialog and tap `rbConfirm`, even when given an empty string.

For `pick`, I encode the 90×30 bitmap to a byte array and hand it to `albumPick(moveIn, bytes)`. I'm dropping the assertion that AlbumActivity was started. Ideally `albumPick` checks that itself, which I need to verify, or the pick test loses that check. The poster test reads the invitation code via `saved("InvitationCode")` instead of passing the poster activity to MySharedPreferences. It also wraps the `posterShared = "0"` phase in try/finally, so a failing assertion can't leave the shared server setting off for later tests.

After this, the unused imports go: EditText, MineAssetsActivity, MySharedPreferences, AlbumFile, AlbumActivity, File, FileOutputStream and ArrayList, with ByteArrayOutputStream added. The tests should pin down the same behaviour as before. That covers each entry opening its screen, the exact web URLs and video URLs, the "100" available balance after a 500 plan from 600, the joined/unjoined button labels, the records list ending in "没有更多数据", and the customer-service title. Only the plumbing changes. UsdtTradeTest and MineProfileTest move to the shared helpers at the same time, so nothing is left calling the deleted private ones.